The generated factory that builds FetchDateResolver still expects a SchedulerProvider as its second dependency. The resolver and the related repository factory now depend on NotificationConfiguration, so the old wiring no longer matches and the dependency graph cannot supply it correctly. The factory should accept and pass through a NotificationConfiguration so FetchDateResolver can be built again alongside the updated notification repository.

Right now SessionFactory holds a Provider<SchedulerProvider> in repoProvider. It takes one in its constructor and in create(), and newInstance takes a SchedulerProvider named cache, which it passes straight to the FetchDateResolver constructor. The repository factory, CoordinatorFactory, is moving its clock dependency to NotificationConfiguration. FetchDateResolver probably takes NotificationConfiguration in that same position now, so this factory has to follow or it stops compiling and the graph fails to wire. I'll change the type at every place it appears: the field, the constructor, create(), newInstance, and the doc comment that names it. The parameter names stay as they are. They were already mismatched (cache, clock, repoProvider), and the comment says so. Renaming them would only add churn.

Constructor order doesn't change, and neither does the handling of NotificationRepository and TimeSource. I still need to check FetchDateResolver's constructor signature, confirm the module binds NotificationConfiguration, and confirm nothing else calls create() with the old type. A test should build FetchDateResolver through newInstance and through get() with a NotificationConfiguration provider, and show it reaches the resolver unchanged.